The bet-back and odds-boost row no longer builds. Its two toggle buttons and the odds-boost info model now use different parameter and property names, and this row still uses the old ones. It needs to compile again and keep working, with each button showing the right checked state and count and passing its toggle to the right callback.

Today `BetBackAndOddsBoost` passes `checked` and `onCheckedChanged` to `BetBackButton`. It passes `checked`, `count` and `onCheckedChanged` to `OddsBoostButton`, and it reads `it.checked` from the odds-boost info. These names, apart from the odds-boost button's `checked`, no longer match the components. The bet-back button now takes its state as `selected` and its callback as `onCheckedChange`. The odds-boost button takes `value` for the count and also uses `onCheckedChange`. The info model exposes `isChecked`, which already matches the bet-back info. I keep named arguments instead of switching to positional ones, so a later reorder of parameters cannot silently swap the state and the callback.

Nothing else in the row changes. Each button renders only when its info is non-null, both stay `enabled = true`, and both keep `Modifier.weight(1f)`. Other call sites of these buttons probably need the same renames, so I will search for them. A test should render the row with both infos present. It should check that each button shows the checked state and count taken from its info, and that toggling each button calls only its own callback with the new Boolean.